The futures/spot notification settings screen looks up its layout and many of its views by raw integer resource IDs. Those numbers say nothing about which view they point to, and they silently go stale whenever the app's resources are renumbered. A stale number means a wrong view, a crash on cast, or a null lookup. I'd like the IDs this screen uses, including the toolbar, the order toggles and the trading-alert section, to be referenced by their named resource constants. That way they stay correct across resource changes and a reader can see what each lookup targets. The screen's behaviour should not change.

Today `SpotOrFuturesNotifySettingActivity` returns the literal 2131624065 from `initView`. `initViews`, the setup right after it, and the trading-section block that runs only when `notificationType` is 2 all call `findViewById` with bare integers. Each number is only correct as long as the generated resource table assigns that exact value. Adding or removing any resource elsewhere in the app can shift the numbering. The code would still compile and then fail at runtime with a `ClassCastException` on the `ToggleSettingsView` casts, a null `ViewStub`, or a toggle wired to the wrong row.

The fix is to reference the constants from the app's generated `R` class. That means importing `com.ixlatix.client.R` and replacing each literal with the constant that currently holds the same value. Related dialogs are being moved the same way. `AlterStopLossDialog` already uses `com.ixlatix.client.R.attr` fully qualified, so that class is where these resources live. I could instead keep the numbers and add comments naming the views, but that keeps the fragility and only helps readability. A plain import reads better than qualifying every call.

The rule for each replacement is strict value equality, not a guess from names. Some of the constant names are unclear next to their use. The layout resolves to `activity_web_customer_service`, the trade-success toggle to `skipped`, and the toolbar to `memo_hint_txt`. I'll keep them anyway, because the point is to preserve today's behaviour exactly. Renaming the resources themselves is separate work that still needs a look. 2131430331 resolves to `tab_frameLayout` both here and in `AssetsPnlShareDialog`, which is a useful cross-check that the mapping is consistent.

The existing comment about two lookups matters here. The toggle fetched in the setup method and `tradeSuccessToggle` in `initViews` share one ID, so both must get the same constant, `R.id.skipped`. If they diverged, the title and description would land on a different view.

The trading section is inflated from a `ViewStub`, and its children are found on the inflated view, not the activity. The stub ID and each child ID need the right constants: `sv_long_short` for the stub; `sv_login_password_item`, `skeleton_overview_row2_right_top`, `middle_space`, `minWidth`, `sv_change_gesture`, `sv_selected_position` and `tab_frameLayout` for the children; and `sv_liquidation_data` for the info-click target. Some literals on this screen have no constant resolved yet, such as 2131427475, 2131427455, 2131429124, 2131428253, 2131428284, 2131429073 and 2131429074. I'll leave those as they are for now rather than guess. This is incremental, and the other files in the same sweep follow the same pattern.

To check it, I want each new constant's value to equal the literal it replaces. A quick assertion or a look at the generated table is enough. A test should also open the screen: the layout inflates, the toolbar becomes the action bar, and each toggle is a non-null `ToggleSettingsView` with its click listener attached. For `notificationType` 2, the stub inflates and every child cast succeeds, with the titles set from `ResourceStrings`. For other types, the section stays absent because of the early return.